Magic strings for SharedPreferences keys, the Umeng config endpoint path and the push channel name are repeated as literals across several Android classes. The consent flag written by the splash screen and read by the push module depend on the same key typed out by hand in each place. A typo in one copy would silently break consent checks or config storage. The goal is for each of these values to be defined exactly once and shared by every class that uses it.

Right now UMInitConfig builds its request URL by appending the literal "/umengConfig/getKey" to mHost. It stores the returned androidKeyId and androidMsgSecret under the keys "um_msg_key_id" and "um_msg_secret", and it passes "Umeng" as the channel to UMConfigure.init. Elsewhere, SplashScreenModule writes the privacy flag under "agree", and a comment there warns that every reader must use the same key. PushModule reads "agree" in getDeviceToken, initUM and appInfo. WXEntryActivity reads "wechat_app_id". Nothing enforces that these spellings match, so the consent gate depends on exact string agreement across files.

I'll move these values into the existing util package as static fields on a Constants class and refer to them everywhere. A shared class fits better than per-class private constants, because the consent key is written in one module and read in another. Once that key is shared, the splash-screen comment is no longer needed. The values themselves must not change. Changing them would make already-stored preferences unreadable after an upgrade, which would drop a user's prior consent. I should search the project for any remaining literal uses of these strings, probably including whatever writes "wechat_app_id". A test should pin down that setting the policy flag through SplashScreenModule makes PushModule's check pass, and that the constant values equal the old literals.